The upload-log consent dialog, along with other SSO screens and the error-message lookup in SsoConsts, pulls its colours and strings from a resource holder whose class and member names are opaque: `Garsadex_f.Garsadex_b.Garsadex_vL`, `Garsadex_f.Garsadex_c.L2` and similar. Reading the dialog code does not tell you which value is the title colour, which is the divider, or which string is the cancel label. We want the SSO UI resources to be reachable under names that say what each value is used for. Rendered colours and text must stay exactly as they are today.

The dialog view builds its layout in code. It has a title TextView and a message TextView inside a ScrollView. Below them sit a one-pixel split line and a button row with cancel and allow buttons, separated by a vertical one-pixel line. Every colour except the transparent button backgrounds comes from `Garsadex_f.Garsadex_b.*`. The title uses `Garsadex_vL`, the scroll thumb on SDK 30 and up uses `Garsadex_e5`, the message uses `Garsadex_wM`, both dividers use `Garsadex_d6`, the cancel text uses `Garsadex_uK`, the allow text uses `Garsadex_rH`, and both button backgrounds use `Garsadex_xN`. The two button labels come from `Garsadex_f.Garsadex_c.L2` and `K2`. None of these names hints at its purpose, so a reviewer has to trace each constant to understand the screen.

My plan is to rename the holder to `SsoUiResources`, the colour group to `Colors` and the text group to `Texts`. Each colour gets a name taken from where this dialog uses it: TITLE_TEXT, SCROLL_THUMB, MESSAGE_TEXT, DIVIDER, CANCEL_TEXT, ALLOW_TEXT and BUTTON_BACKGROUND. This is a pure rename. Every call site keeps its value and only the reference changes.

I could leave the old class in place and add readable aliases next to it. That would keep two names for each value alive, and new code could keep reaching for the opaque ones. Renaming at the source and updating every reference is cleaner. The compiler will flag any reference I miss, because the old class name stops resolving.

The string constants are a harder case. In SsoConsts the error lookup maps result codes 11119059, 77200001, 10000004 and 10000021 to `u0`, `v0`, `w0` and `x0`. The default branch formats `y0` with the result code. The dialog buttons use `L2` and `K2`. I am not giving these descriptive names in this step. I would have to confirm each string's meaning across every usage first, and a wrong guess would be worse than an opaque name. So they move under `SsoUiResources.Texts` with their current member names. The colour names are safer to choose because each role in this dialog is clear from the call site.

Several details must survive the rename untouched. Both dividers share one colour, so they should both map to DIVIDER rather than being split into two constants. Both buttons share one background colour, so they should both map to BUTTON_BACKGROUND. The SDK 30 check around the thumb drawable stays as it is, because below that level only the scrollbar size applies. The cancel button's transparent background is still overwritten by the `ButtonBackgroundDrawable`. The corner radii stay as they are: the cancel button keeps 8dp on one bottom corner and the allow button keeps 8dp on the other. The `Garsadex_i.Garsadex_c` drawable classes are out of scope here and stay put. Beyond SsoConsts, any other SSO activity or view that imports `Garsadex_l.Garsadex_f` needs the same update. Colour fields that this dialog does not use also need names, and I will choose those from their own call sites.

For testing, behaviour should not change at all, so a test should check values rather than names. A small unit test can assert that `SsoConsts.ErrorMessages` still returns the same strings for the four known codes. It should also check that an unknown code produces the formatted default with the code included. For the dialog, an instrumented test can inflate the view and check the text colours, the divider backgrounds and the button labels against the `SsoUiResources` constants. On API 30 and up it should also confirm that a thumb drawable is set. A clean build across the module is the main guard against references left pointing at the old class.